The cash-flow calendar row delegate in the fixed-deposit detail screen no longer lines up with the types it depends on. The screen-item type it renders has been renamed to fix the "Cashfall" misspelling, its entry-list property has a new name, and the feature base activity now lives in a different package. As things stand this delegate refers to names that no longer exist, so the module cannot build. It should follow the new names and keep rendering and diffing calendar rows exactly as it does today.

Right now `CashFlowCalendarDelegate` is a `ViewTypeDelegate` keyed on `CashfallItem::class.java`, which it imports from `fixeddeposit.detail.handlers.CashFlowScreenItem`. It also imports `FeatureBaseActivity` from `com.raltanex.common`. The screen-item model has been corrected to `CashflowItem`, and its entry list is now exposed as `data` rather than `items`. The base activity has moved to `app.actions`. None of the old references resolve any more. This is one piece of a wider rename that also touches other delegates, for example the `CVLStockContent…ItemData` types and the move from `getId()` to `id` property access.

I could add a typealias for `CashfallItem` and an extension property for `items` so this file keeps compiling without edits. I'd rather not. That would keep the misspelling alive, and the delegate's class token has to match the real runtime class anyway for adapter dispatch. So I'll point the import, the generic parameters, the class token and the `bindViewHolder`, `areItemsTheSame` and `areContentsTheSame` signatures at `CashflowItem`. I'll also read `data` wherever `items` was read, and update the KDoc so it names the corrected type.

Behaviour has to stay the same. In `bindViewHolder`, a null or empty list still skips binding entirely, and the view's `tag` keeps whatever an earlier bind set. The list itself still becomes the tag, and `heading` still feeds `tvHeading`. `areItemsTheSame` keeps comparing the entry lists by equality, now through `data`. `areContentsTheSame` keeps using whole-object equality, and `getViewType` still returns 3. I'm assuming `data` has the same nullable list type that `items` had; the `?.takeIf` chain depends on that, so I need to confirm it in the model. Any other callers of `CashfallItem` or `.items` in the fixed-deposit module probably also need updating, and I still need to check them.

A test should pin down three things. First, the delegate handles `CashflowItem` instances. Second, binding an item with a non-empty `data` list sets the tag and the heading. Third, binding with null or empty `data` leaves a previously set tag unchanged. It should also check that `areItemsTheSame` returns true exactly when the two `data` lists are equal.